The binding classes' inflate methods pass hardcoded integer layout IDs, such as 2131493303 in PicPreviewPageFragmentrBinding, to ViewDataBinding.inflateInternal. Once resources are renumbered those integers no longer match the real layouts, and the wrong layout gets inflated or inflation crashes. Each binding should always resolve to its own layout.

PicPreviewPageFragmentrBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493303, no parent and attachToRoot false. A literal resource ID is only right for one particular build of R. If layouts are added, removed or renumbered, the literal can point at some other layout or at nothing. I would rather resolve the ID at compile time through R.layout.pic_preview_page_fragmentr. That means importing com.cydafen.pdfscan.R, since this class doesn't currently import it. The other binding classes, like PdfWatermarkActivityBinding, ModeEditFragmentBinding and LoginActivityBinding, have the same problem and get the same fix, so the approach stays consistent.

I still need to check that a layout named pic_preview_page_fragmentr really exists, odd spelling included. I also need to check that R in com.cydafen.pdfscan is the class that holds these layouts. A test should inflate each binding and confirm that its root and fields, such as the SubsamplingScaleImageView, are bound without a ClassCastException or a resource-not-found error.